When the server confirms a purchase, its answer can include the user record with the permissions the purchase just granted. Today the app ignores that record. The signed-in user keeps its old permissions until some later refresh, so content the user just bought can stay locked. After a confirmed purchase, the user from the server's answer should become the signed-in user right away.

On a confirmed purchase, PurchaseVerifiedCallback marks the transaction verified. It adds each granted SKU from response.getPurchases() to the app's purchase set, then acknowledges the token with the store and hands the result to SimplePurchaseResultHandler. It never reads response.getUser(). The permissions the server granted for the purchase therefore never reach the user state held by UserSubscription. I want to set that user inside the success branch, right after recording the SKUs and before acknowledging. That way the permissions change as soon as ownership does. I'd rather not trigger a separate user refresh, because the answer already carries the fresh user and a second request could race or fail. getUser() returns an optional-like wrapper. I guard with e() and take the value with c(), whose names are unclear but appear to mean "present" and "get". An answer without a user then leaves the current user alone. Refusals and failed requests shouldn't touch the user. The class doc needs the new step too.

A test should have the stub server grant "movie_rental" and answer a user with permission "PR". It should drive a real purchase flow, wait for the purchase to be stored, and assert that UserSubscription's current user holds "PR".